The private SDK callbacks and APIs turn nested JSON objects into model classes through a second helper, `JsonUtils2`, instead of the project's main JSON utility. Two parallel helpers for the same job are confusing, and any difference between them can make parsing behave differently from one notification to the next. Every place that builds records, pair info, share info, login state, config and similar objects from JSON should use the one shared helper. The null-handling these notifications already have for missing or non-object keys must stay as it is.

In this callback class each notify method parses the incoming string into a `JSONObject`. It calls `optJSONObject` for a named key such as "recordInfo", "abnormalLeaveMeetingInfo", "joinShareConfParamInfo", "keyLogInfo", "pairReqInfo", "pairUniversalInfo" or "pairEventInfo". If that result is non-null, it serializes the nested object back to text and hands it to `JsonUtils2.fromJson` with the target class. A `JSONException` is caught and logged. A missing key or a non-object value leaves the field null, and the posted task deals with that.

What I want is that all of these go through `JsonUtils.fromJson`. The class is already in the `unnamed` package next to `MainThreadExecutor`. Keeping one helper means there is only one place that defines how model classes are filled from JSON text. Before switching, I need to check that `JsonUtils.fromJson` takes the same arguments, a JSON string and a `Class`, and returns the typed object. I also need to check how it behaves on malformed or mismatched input compared with `JsonUtils2`: whether it returns null or throws, and which exception. The surrounding catch blocks only handle `JSONException`, so an unchecked exception from the helper would escape where it did not before. That point still needs a look.

The change in this file is deliberately mechanical: swap the import and each call site. The code suggests some tidying, because every method fetches the nested object twice. It stores it in `infoOptObj` or `recordInfoOptObj` and then calls `optJSONObject` again inside the `fromJson` call. I could pass the local variable instead. I'm leaving that for now so the swap is easy to review and the logic is clearly untouched. The null guards stay exactly where they are, so absent or non-object keys still produce null fields.

The same swap has to be made wherever the old helper is referenced. That includes `PrivateConfMgrApi` for "confBaseInfo", `PrivateLoginApi` for the user config and login state, `IPrivateConfShareNotifyCallback`, `IPrivateLoginNotifyCallback`, and probably more. In the share callback there is a comment explaining that the nested object is turned back into a string because the helper takes JSON text. That comment names `JsonUtils2.fromJson` and should name the new helper instead. After the edits I'll search the project for any remaining `JsonUtils2` references. Whether the old class can be deleted depends on that search.

Edge cases are mostly about matching behavior. A valid nested object should map to the same populated model as before. A missing key must still yield null without calling the helper. A key holding a string or array must also yield null, because `optJSONObject` returns null for those. Top-level malformed input still raises `JSONException` from the `JSONObject` constructor and is logged. The one new risk is a model whose field names or types were handled differently by the old helper, for example an enum or a nested list. For those I should compare the two implementations' configuration.

A test should feed a representative payload into one or two of these notify paths, for instance the pair event and the record info. It should assert that the listener receives an object with the expected fields. It should also check that a payload without the key, or with a non-object value, results in no listener call or a null, as the task code already specifies. A compile check that no `JsonUtils2` import remains would cover the rest of the rename.